The user accessors on AppManager carry a stray "2" suffix: getAccessToken2, getAccount2, getInitializeId2, getId2, getStuffNo2 and isAd2. The names read like leftover duplicates and make callers wonder whether an unsuffixed variant exists or behaves differently. The accessors should have their plain names (getAccessToken, getAccount, getInitializeId, getId, getStuffNo, isAd), with every caller and comment updated, and no change in behaviour.

On AppManager, the methods getAccessToken2, getAccount2, getInitializeId2, getId2, getStuffNo2 and isAd2 only read the cached token or the user through getUser, which loads it from prefs. Each one returns an empty string or false when there is no user. Nothing in their bodies explains the suffix. User already has getAccount, getInitializeId, getId, getStuffNo and isAd, so giving the AppManager methods those same names is consistent. I am doing a pure rename rather than adding unsuffixed wrappers next to the old ones, because keeping both would leave the same ambiguity in place. Before renaming I need to confirm that IAppManager does not already declare, or clash with, methods of these names. I also need to check that no subclass overloads them.

In this activity, four call sites change. The caller is set from getInitializeId when the ctype is not the phone type, and from the user's phone number otherwise. updateAddMemberVisibility uses isAd. The two creator checks that show or hide meetMoreFunctionImageView use getId. ChatActivity, UserInfoActivity, ConferenceService and AppManager's own logout and comments also move to the new names, and other callers probably exist elsewhere. A compile of the whole project is the real check that none are missed. Any test only needs to show that behaviour is unchanged. With no user, getAccount and getInitializeId return empty strings and isAd returns false. The creator check still compares against the user's id.